The map markers file carries a pile of one-line alias methods that only forward to the real functions under different names. Among them are addMarkerIcons, addClusterIcon, createDefaultMarker, animateCamera, mapState, lookupMarkerColor, expandableDescription, fullscreenPhoto, showInfoPanel and androidMapView. The names are confusing, and some are misleading: androidMapView actually renders HTML text. Callers should use the real function names directly, and the redundant aliases should go, so there is one obvious name for each piece of map-screen behaviour.

Today MapMarkersKt exposes a set of wrappers that each call straight through to another function in the same class. addMarkerIcons and addClusterIcon call addMarkerImages and addClusterImage. createDefaultMarker returns userLocationBitmap. animateCamera calls centerMap, and mapState returns uiState. lookupMarkerColor calls markerColor. expandableDescription, fullscreenPhoto and showInfoPanel call ExpandableTextDefault, InfoDialogDefault and InfoDialog. androidMapView calls HtmlText. None of them adds behaviour; they exist only so other files could call things by a different name. Several names also lie about what they do, such as androidMapView, createDefaultMarker and fullscreenPhoto. That makes the code harder to follow than it needs to be.

Rather than renaming the targets to match the aliases, I point callers at the existing underlying functions and delete the wrappers. StyleLoadedCallback switches to addMarkerImages, addClusterImage and userLocationBitmap. MapSheetContent switches to ExpandableTextDefault, InfoDialogDefault and uiState. ListItemLambda switches to markerColor and HtmlText. Argument lists are identical, so each call-site edit is just a name swap. The pass can also tidy neighbouring call sites those files make into other helpers, such as PhotoViewer, BorderHelpers and the avatar composable.

I keep requestLocation. It does real work: it casts the MutableState arguments to the internal state type before calling moveToCurrentLocation. Before deleting animateCamera, showInfoPanel and the rest, I still need to search the whole project for callers, including the location failure listener the animateCamera comment mentions, and confirm each one is migrated. Otherwise the build breaks. A useful check is that the project compiles, and that the map screen still registers marker and cluster images and the my_location image, with descriptions and photo dialogs rendering as before.